The live chat code reads comment fields through getter functions like readEncryptedMemberId(), readMemberName() and readSendComment(). That is wordier than plain property access and differs from the usual Kotlin style. Callers should read the comment model's fields directly as properties, with no change in behaviour.

Right now the fragment's report and block paths call selectedComment.readEncryptedMemberId(). They call it once for the own-comment warning and, in the autoScroll branch, a second time to get the id passed to blockLiveChatComment. The tooltip view and the recycler adapter use the same read* accessors for member id, name, content, the sent flag and the created epoch. The model probably wraps its data behind these functions. I want LiveChatCommentsItemUiModel to expose plain properties (encryptedMemberId, memberName, content, isSendComment, createdDateEpoch) and every caller to switch over together.

This is a rename of access only, so behaviour must stay the same. The null id still skips blockLiveChatComment through ?.let. Ownership still compares the stored id with the session's memberId. The refreshing and autoScroll flags are still cleared only when warnIfOwnComment returns false. I'll make the tooltip class internal while I'm in there. Other users of the read* functions across the project still need a search before those functions can go. Existing tests should keep passing unchanged. Any that exercise the own-comment warning, the block path and the adapter's tint precedence probably need only their calls updated to the new property names.